On the login screen, email login uses the wrong address. The login form checks the address typed in its own email field, but then submits whatever is in the sign-up tab's email field. A user who typed only into the login form, or who has different text in the two tabs, gets a failed or wrong login. The address checked and the address sent should be the same one, the one typed on the login tab.

Separately, this screen calls ViewPager and the QQ/Tencent SDK through short names like `a`, `b` and `c` that are unclear. It should use the libraries' normal public API so the code is readable and matches the same calls elsewhere in the app.

In the email-login handler, `validateEmail` is run on `emailEdit.getText()`, but `email` is then assigned from `signUpEmailEdit.getText()`. Validation and submission read two different fields. A valid login address can lead to the sign-up field's contents being sent, which may be empty or an unrelated address. The fix is to read `email` from `emailEdit`, the field that was just validated. I'll leave `validateEmail` and the progress and loading flow after it as they are.

The rest of the screen talks to its libraries through names whose meaning is unclear: `viewPager.a(landing, false)`, a `ViewPager.f` listener with `a`/`b`/`a` callbacks, `uiError.b`, `tencent.a(...)`, `tencent.c()`, `tencent.i()`, and `com.tencent.connect.a_2`. I'm mapping each one to its named public equivalent by matching argument types and how the code uses it:
- `setCurrentItem(int, boolean)`, with smooth scroll still false when jumping to the landing tab.
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `tabIndex` update and its debug log stay in `onPageSelected`.
- `UiError.errorMessage` for the logged error text.
- `setAccessToken(token, expires)` and `setOpenId(userId)` when storing the QQ credentials.
- `isSessionValid()` as the guard in `updateQqUserInfo`.
- `new UserInfo(this, tencent.getQQToken())` followed by `getUserInfo(listener)` to fetch the profile.

Only the names change. The guard conditions stay the same: the empty-string checks before storing the token, and the landing check that allows only `TAB_LOGIN` or `TAB_SIGN_UP`.

Other code needs the same treatment or the build will mix two vocabularies. `PinManagementActivity` has a near-identical QQ flow (`b_2`, `d_2`, `a_2`, `tencent.a/c/i`) and gets the same renames, including its imports. `AutoScrollViewPager` registers its page listener and advances pages through the same unclear ViewPager names. `HomeRecyclerViewAdapter` uses `RecyclerView.w`, `holder.i()`, `holder.a` and `f()` where `ViewHolder`, `getItemViewType()`, `itemView` and `notifyDataSetChanged()` are meant. There are probably more call sites like these, and I'll still need to search the project for remaining ones. I'm renaming the callbacks themselves rather than adding wrapper methods, because a wrapper would keep the unclear names alive and hide whether `@Override` actually binds to the interface.

For tests, the one with behaviour that matters is email login. Put different valid addresses in the login and sign-up email fields, trigger login, and assert that the submitted address is the login field's value. Also check that an invalid login address is rejected even when the sign-up field holds a valid one. Smaller checks: launching with `LANDING_EXTRA` set to the sign-up tab selects that page, and swiping pages updates `tabIndex`. The QQ paths are harder to exercise, so I'd at least confirm they compile against the SDK and that an invalid session only logs.